Sign-on through this component is unreliable when several users log in at once. The security server response captured during password or token authentication is held in a field shared by every request, so one login can build its session from another user's response. Separately, a password-change failure can itself fail with a NullPointerException while the error message is being built, and looking up a user's language or right-to-left layout crashes when the user has no display preferences. Concurrent logins should each use their own security response, and these paths should degrade gracefully rather than throw.

Today `JDESignon` keeps `mSecResponse` as a plain instance field. The two profile loaders assign the `securityServerResponse` to it just before returning the `UserProfile`. The password and token sign-on paths then read that field when they call `JDBSignon.createJDBSession(...)`. The component is probably a single shared server instance, so two threads signing on at the same moment can interleave. Thread A sets the field, thread B overwrites it, and A then creates its session with B's response. That is a real cross-user mix-up, not a cosmetic race.

The cleanest fix would be to return the response alongside the profile. But the loaders already return `UserProfile`, and they feed `loginResponse` as a side channel. Changing their signatures or adding a wrapper type touches more call sites than I want here. A `ThreadLocal<SecurityServerResponse>` keeps the existing shape. The loaders call `set(...)` where they used to assign the field. Each sign-on method calls `get()` right after its loader returns, keeps the value in a local still named `mSecResponse` so the rest of the method is unchanged, and immediately calls `remove()`. Reading and clearing in the same spot matters because these are pooled server threads. A value left behind would leak into a later, unrelated request, including one whose authentication fails and never sets a new value. Clearing unconditionally, even when the profile is null, handles that case: a failed login gets null, not a stale response.

I also need to check whether anything else reads `mSecResponse` or calls the loaders without going through these two sign-on methods. Any such caller would leave a value sitting in the thread-local. It would have to read and clear the value the same way, or at least call `remove()`.

In the change-password exception handler, the message builder calls `usersession.getUserName()`. If the failure happened before the session existed, that line throws a NullPointerException. This hides the real `jdbExp` and skips the `severe` log. I'll fall back to the `user` name when `usersession` is null, so the original error is still logged.

`getUserLanguage` and `getRtlLayout` chain straight off `getUserDisplayPrefInfo(userName)`, which can return null for users without preferences. I'll check for null first. `getRtlLayout` falls back to `false`, its existing initial value. `getUserLanguage` will start from an empty string instead of null, which most likely means the base language. Callers such as `isValidEnvRole` take `userLanguage` and probably handle blank better than null. I should confirm that no caller tests for null specifically.

Tests should cover the following. First, two concurrent sign-ons with distinct security responses: each created session must receive its own response. Second, after a sign-on returns, including a failed one, the thread-local must hold nothing. Third, a change-password failure with no session must log the error and not throw an NPE. Fourth, a user with no display-preference record must get an empty language and `false` for RTL layout.